Helper calls for building SKU hits, banner paths and link resolution are spread across several util objects (EcommerceUtils, TrackingUtils, TrackingHelper, LinkHelper). Callers should go through one consolidated helper, so the one-day-deal product card stops depending on EcommerceUtils and behaves as before.

Right now ProductViewHolder builds its click hit with EcommerceUtils.toSkuHits(product, "ec:click"). It wraps the result in an EcommerceProductActionHit along with ecHit's eclsType and eclsName, and sets the hit name to "ec:click". The same kind of conversion is also reached through TrackingUtils in ThematicProductAdapter and through TrackingHelper in CombineOrderShippingActivity. Link building goes through LinkHelper in BannerViewHolder2. These helpers are being folded into one util object, ViewHelper, so each caller has to point at it.

For this holder, only the import and the qualifier on toSkuHits change. The arguments, the list type and name taken from ecHit, and the "ec:click" hit name all stay the same, so the tracked click payload should not change. I still need to check that ViewHelper.toSkuHits accepts a single Product and gives back the same SKU hit shape EcommerceUtils did. I also need to find any leftover EcommerceUtils references elsewhere before that object is dropped. A test should confirm that clicking a card fires a hit with the same SKU data and list fields as before.